The calendar screen's composables (date selector, combos card, macros card, rhythm card and the highlighted block further down) still use the old theme colour holder and its composition local. They also read the day report's old field for the macro goals. The theme and the day report have both been renamed across the app, so this file no longer lines up with them and the calendar screen breaks. The calendar cards should take their colours from the current theme palette, and the macros card should show consumed macros against the day's targets, like the screens that have already been updated.

Right now every composable in this file starts the same way. It reads `InsightTheme.LocalColors` through `composerImpl.n` and casts the result to `InsightColors`. That holds for DateSelector, CombosCard, MacrosCard, RhythmCard, and the skippable body that paints `colors.highlight` behind a 14-corner shape. The resulting `colors` object then goes into the content lambdas: `MealInsightLambda`, `ComposeContentRenderer`, `HealthReportComposables`. MacrosCard also pulls `report.consumed` and `report.after` off the `DayReport` and passes both to the renderer.

The theme's colour holder is now the `InsightPalette` type, so the old names here are stale. Other screens already follow the new naming. The ACWR card reads `palette.ink` where it used to read `palette.textColor`, and the history and settings screens now call `BoostScreensKt.ScreenHeader`. This file has to move the same way. I'll cast to `InsightPalette` and read the local the theme now exposes for it, `InsightTheme.typography`. I find that name unclear for a colour local. Before relying on it, I should check that it really provides the palette and not text styles, because a wrong local would only fail at the cast when the screen runs. For the report, the goal macros now live in `targets`. MacrosCard will read that, and I'll keep the local named `after` so the call into `ComposeContentRenderer` with selector 9 stays as it is.

I could wrap the lookup in a small helper or keep a deprecated alias for the old type, but I won't. Every other call site in the project reads the composition local inline, and an alias would keep two names alive for one concept, which is exactly the drift being removed. So each composable gets the same one-line change and nothing else in the bodies moves. The only exception is the `report.targets` read in MacrosCard.

There are edge cases to check. The fifth composable still uses `colors.highlight`, so `InsightPalette` needs to keep a `highlight` property with the same meaning. The same goes for any other fields the lambdas read, and that probably means looking through `MealInsightLambda`, `HealthReportComposables` and renderer case 9 for old property names such as `textColor`. RhythmCard builds its own four-colour list, ending with `ACCENT_COLOR`, next to `colors`, and that list is unaffected. On the macros side, I need to confirm that `targets` means the same thing `after` did, a goal the renderer compares consumption against. If the renderer expects a remainder, the bars would be wrong even though everything compiles.

Tests should compose each calendar card inside `InsightTheme` and make sure none of them throws on the composition-local cast. A test should also render MacrosCard with a `DayReport` whose consumed and target macros are distinct, and check that the target values are the ones shown as goals. A screenshot or semantics check on the highlighted block would confirm that its background still comes from the palette's highlight colour.